The driver app's websocket service does not work with the socket.io client. It calls single-letter methods whose meaning is unclear and which do not match the client's listener, connect and disconnect API, and the listener classes that feed order events into the app are built on a listener type that matches nothing either. The service also marks itself connected when the socket disconnects. Socket events such as order_sync and order assignments need to reach the app's order handling with the right event name and payload, and the connection state must reflect reality.

Right now the service registers its connect, disconnect, heartbeat, unauthorized, authenticated and order_sync handlers through a method called `a`, starts the socket with `b()` and stops it with `d()`. It is unclear what these are, but they are not the socket.io client's `on`, `connect` and `disconnect`. `addSocketListener` hands one listener to `socket.a(listener)` with no event name at all. The disconnect handler sets `connected = true`. That looks like a copy of the connect handler, and it means `disconnect()` will later act on a socket that is already gone.

The consumers dictate the shape of the fix. `SocketManager.call` casts `args[0]` to a `JSONObject` and reads its "event" field to dispatch to listeners stored per event name. `OrderEventHandler` reads "payload" from that object as an `Object[]`. Raw socket.io callbacks deliver none of this, because the event name is not passed to the listener. So for each event of interest I register a small wrapper with `socket.on(event, ...)`. The wrapper builds a `JSONObject` with "event" set to the name and "payload" set to the raw args, then passes it on to the caller's listener. For that, `addSocketListener` needs to know which events to subscribe to, so it takes a set of names, and `SocketManager.onServiceConnected` passes `listeners.keySet()`. `SocketManager` and `OrderEventHandler` switch to `Emitter.Listener` and `call`. Elsewhere the Gson and `NotificationCompat` usages get their real names.

One edge case: the key set is read once, at bind time, so any listener added through `addListener` for a new event after the service connects will probably never be subscribed. That still needs a look. If the `JSONException` from `put` ever happens, the wrapper only logs it, so the event is dropped quietly. Tests should check that an incoming event reaches `SocketManager` with the matching "event" string and the untouched args array as "payload". They should also check that a disconnect leaves `connected` false, so `disconnect()` does not call into a closed socket.